The backend request provider factory has no way to build the badges specification request. The process graph already names case 2 for it, but get() has nothing there, so BadgesLoader cannot obtain a working request for an environment. Case 2 should build a real badges specification request, the same way the SMS code requests are built, and the class comment should stop listing it as uncompilable.

Today get() switches on id and builds SmsCodeSendingRequest for 9 and SmsCodeVerificationRequest for 10. Each gets dispatchers, the OkHttp use case and the reporter from providers, the fourth argument cast straight to ResponseTransformer, and an ApiCall from the fifth provider. The class comment says cases 0, 2, 7 and 11 build requests that do not compile yet. Case 2 is the badges one. Now that the request class, its transformer, its result and BadgesRequestParams exist, case 2 can be wired in.

The badges request takes the same five inputs as the SMS requests, so I add a case 2 branch that mirrors theirs exactly. That means using the five-input constructor form rather than the seven-input one the comment mentions, which adds a result transformer and a use case. The fourth argument stays a raw cast, since the graph hands the transformer over as is. The other arguments are unwrapped from their providers. I also rewrite the comment so that case 2 sits with 9 and 10, leaving 0, 7 and 11 as uncompilable.

Whether the graph really passes a BadgesSpecificationTransformer in the fourth slot for this id still needs a look. A test should pin two things: that id 2 yields a GetBadgesSpecificationRequest, and that its createApiCall returns the ApiCall from the fifth provider.